Several Robolectric tests open an app link by hand. Each one builds a qzd://app/virtual/match URI that wraps an encoded https URL, passes it to the router, and then follows the result. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to open a /qzd-virtual-path/... link in a single call through the shared test harness.

Today BookingServiceTest's openForm logs in and then calls RouterDispatcher.INSTANCE.execute with a new UriRequest. That request wraps "qzd://app/virtual/match?url=" plus Uri.encode of an https URL on the h5.example host ending in the makeAnAppointment path. The test then calls AppHarness.follow(home). CompanyCopyrightsTest does the same thing, and IpLinksTest has its own private open helper for it. The same construction is copied in three places, so I want one shared version that every test uses.

I'm putting openLink(from, link) in AppHarness next to follow, rather than keeping a helper in each test class. That way the matcher URI format and the host prefix live in one spot. The method takes only the path-and-query part, adds the host prefix, encodes it, dispatches it, and returns follow(from), just as IpLinksTest's helper did. Callers still encode their own query values, as CompanyCopyrightsTest does with companyName, so the outer encoding applies to the whole URL exactly as before. Once the test classes switch over, the imports of RouterDispatcher and UriRequest go away. The android.net.Uri import goes too, except in CompanyCopyrightsTest, which still calls Uri.encode. The existing tests should pass unchanged, and they still assert that the expected activity is shown.